In the room calendar's selection-validation code, the local date formatter that builds the date text for the restriction dialogs has an unclear name, `jFormat`. The name does not say what the formatter is for, and it sits next to the `format` parser, which makes both blocks harder to follow. The wanted outcome is a descriptive name, so maintainers can tell the display formatter from the parsing formatter at a glance. The dialogs should behave exactly as before.

There are two blocks in the pager adapter's selection handling. Each one parses a cell's date with `format`, pulls the cell's rate JSON, and builds a `SimpleDateFormat("dd MMM yyyy")` named `jFormat`. That formatter turns the date into `displayDate`, which goes into messages such as "CTD on ...". The first block is the per-day check for ranges and single days. The second checks closed-to-arrival on the first selected cell and closed-to-departure on the last. It reuses the same formatter for the second date. It is unclear what the "j" stands for. Since it sits beside another formatter that only parses, the name invites confusion about which one produces display text.

I'll rename it to `displayFormat`, which matches its output variable `displayDate`. I could pull the pattern into a shared field or helper, because the same construction appears in both blocks. But SimpleDateFormat is not thread-safe, and this is meant to be a behaviour-neutral cleanup, so I'll keep the local instances and just rename them.

Each block declares its own local, and the second block uses it twice, the second time when it reassigns `displayDate` for the departure check. Every use has to be renamed or the code won't compile. I should also search the rest of the file for any other `jFormat` that still needs a look. Nothing about the pattern, the locale or the dialog text changes. Any test would only need to confirm that the dialog messages still show dates in "dd MMM yyyy" form.